Particle downloads in the adapter can crash when the download library reports a progress update with a total size of zero, for example when the server sends no content length. The progress display should not divide by zero. Instead it should show a sensible fallback value and keep the download running.

Both onProgress callbacks compute a percentage by dividing bytesDone by progress.totalBytes. The first download fills 0–50 and the second fills 50–100, unless flag_for_progress_level is set, in which case the second fills 0–100. These are long values, so a totalBytes of 0 throws an ArithmeticException right inside the callback. That probably happens when the size is unknown or before headers arrive. I'm guarding each division with a totalBytes > 0 check and falling back to 0 for that portion. In the offset branch, that means the bar stays at 50 instead of dropping back. I could skip the update entirely or clamp it elsewhere, but an inline guard keeps setProgress and the downloading flags updating as before, with the smallest change.

A negative totalBytes, which some libraries use to mean unknown, is also covered by the > 0 check. A test should send a Progress with totalBytes 0 to each callback and assert that there is no exception and that the progress is 0 or 50. It should also check that normal totals still produce the same percentages.